Logging in by phone or by student number leaves the user's password stored in the app's shared preferences, and the app sends it again on every launch to log in automatically. The password should not be kept on the device. Reopening the app after a successful login should still go straight to the main screen on both login paths. The account tests should prove that no saved preference holds the password. They should also cover the find-password flow when a wrong verification code is entered.

Right now `Login_Activity` reads `loginPhone` and `loginPwd` from `SPUtils` in `onCreate` and calls `login(phone,pwd)` again if both are present. `Login_Activity_SchoolId` does the same with `xuehao` and `loginPwd`. Both success handlers write `loginPwd`, so the plain password sits in the `share_data` preferences. Automatic login only works because of that stored password.

After a successful login a `token` is already saved. I plan to stop writing `loginPwd` in both handlers. The launch check will then look for phone or `xuehao` plus a non-empty `token`, jump to `MainActivity` and finish, without calling the server. Encoding the password before storing it would still leave it on the device, and replaying credentials needs it, so relying on the token fits better. If the token has gone stale, the screens that use it should probably react, for example with a "请先登录" toast. That still needs a look per screen. The `xuehao`-only branch that forwards to `Login_Activity_SchoolId` stays as it is.

The shared `AppTest.login` helper seeds `loginPwd` and depends on the replay, so it has to type the phone and password into the form and click `tv_login` instead. In `AccountTest`, after each kind of login I will assert that no value in `share_data` equals the seeded "123456". I will also check that a fresh `Login_Activity_SchoolId` goes to `MainActivity`, as the phone path already does. For find-password, a well-formed but wrong code should reach step 2. There, submitting new passwords should show "验证码错误" and start no further activity.